In the ringtone list, a "Download" word label sits beside the status icon. It should appear only when that icon shows the download face, and stay hidden otherwise. Today its visibility does not follow the icon's state, so rows can show a mismatched label.

In RingtoneAdapter's bind logic there are two branches. The first handles the selected-or-hidden face: it shows or hides `selected` and hides `binding.ivLocked`. The else branch makes `ivRingtoneStatus` visible, loads `ic_downloads_ringtone` into it with Glide, and then applies the premium lock check on `data?.isPremium`. Nothing in either branch touches the download text, so its state never tracks the icon. Because rows are recycled, a stale visibility from an earlier row can probably carry over. I set the label's visibility in both branches: GONE in the first and VISIBLE right after the download drawable loads.

I look the label up with `binding.root.findViewById` and a safe call, not a binding field. That way a layout variant lacking `tv_ringtone_download` just skips the step and does not crash. The premium lock logic that follows stays as it is. A test should bind a row through each branch, then rebind the same holder through the other branch, and check that the label flips with the status icon.